Opening web links in Custom Tabs is broken. The builder calls use short, meaningless method names such as b, i, j and e. Resources are referenced through a CommonUiResourceIds class instead of the module's generated R class. Neither matches the real androidx browser API or the common UI module, so this code and its siblings likely don't compile. The goal is for the Custom Tab to build correctly again, with the intended toolbar colour, title, slide animations and close icon.

Right now buildCustomTabsIntent chains CustomTabColorSchemeParams.Builder().b(...) and then .i(true), .j(...), .e(...) on CustomTabsIntent.Builder. The names of these short methods are unclear. What their arguments imply is clearer. The colour goes to the toolbar. The boolean enables showing the title. The two animation pairs are start (slide in right, slide out left) and exit (slide in left, slide out right). So they map to setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations. Resources come from com.cyralin.common.ui.CommonUiResourceIds, which probably isn't a real class. The module's generated R is what actually exists.

I'll import com.cyralin.common.ui.R under the alias CommonUiResourceIds rather than rewriting every reference to R. That keeps the body untouched, since the color, anim and drawable lookups already read CommonUiResourceIds.x. The same pattern applies to the other Kotlin files using that import. Java files can't alias imports, so there I switch to R directly. That includes HtmlTextView and the binding impls. The same kind of short-named calls appear on ResourcesCompat, Glide and NotificationCompat elsewhere, and those need the same renaming. The close icon stays force-unwrapped, and the comment says openUrl's catch handles a missing drawable. A test should check that the built intent carries the toolbar colour and show-title extras and the start/exit animation bundle.